The makeRn helpers in the managed-object classes, PolicyMo among them, pass raw numeric class and property ids to MetaClass lookups. These numbers repeat values the classes already define as constants. If an id is ever renumbered, the literal silently goes stale, and a comment is all that keeps them in step. The lookups should refer to the class's own constants.

PolicyMo.makeRn calls MetaClass.lookup(535) and then lookupProp(2985) to write the cause after "policy-". Both numbers are duplicated by hand from ID and PROP_ID_CAUSE, and only a comment admits they must stay equal. The same pattern shows up in ProfileMo, GroupMo, TargetMo and InjectionMo. TargetMo and InjectionMo go further and use bare ids in the constructor map reads, stringify, parse, validateProp and getClassId. I could keep the comments and add a test that compares literal against constant, but referring to the constants removes the duplication itself. That is simpler.

The values are identical, so the RN output should not change. The comment keeps its explanation of the RN shape and drops the sentence about matching numbers. Other generated Mo classes probably have the same pattern and still need a look. A test should pin makeRn output for a sample cause, to show the "policy-" prefix and the cause rendering come out unchanged.